In the cellular step of the setup flow, going forward to the Wi-Fi step and then back causes the SIM form to be recreated. A second form gets stacked into the SIM container, and whatever the user typed, such as an MTU value, appears to be lost. Returning to the step should show the same single SIM form per slot, with its entries kept as they were left.

Right now setupSimSlots creates a new SimFragment for slot 1 and adds it to sim1_container every time it runs. In dual-SIM mode it does the same for sim2Fragment in sim2_container. The step's view is probably rebuilt when the user navigates back, so setupSimSlots probably runs again. Each call then adds one more child fragment to the same container. The old field reference gets overwritten, and the user sees a fresh, empty form.

My fix is to create and add each SIM fragment only when its field is still null. After that, the child fragment manager keeps the existing instance and its view state. I'm guarding each slot on its own. I prefer this to removing and re-adding the fragments, because re-adding would throw away what the user entered. The label text and right-panel visibility should still be updated on every call, so only the fragment creation goes behind the null checks. I'll also update the doc comment to say sim1Fragment is created on the first call only.

The test should go to the Wi-Fi step and back. It should then check two things: exactly the original sim fragment sits in sim1_container, and the MTU input still reads "1400".